The profile screen's view binding is hard to read and review. It keeps one private reference per clickable button (invite for a walk, send message, delete friend, friendship invite, report user), but they are named with long opaque numbers. Nothing in the names says which button each one is, so checking that every listener is set and later detached means matching numbers by hand. The click callbacks also take a parameter called p0. I want descriptive names throughout, consistent with the other fragment bindings, and no change at all in what the buttons do or how unbinding works.

The profile binding constructor finds each required button, casts it into the fragment's field where there is one, and stores the same view in a private field so unbind() can detach it later. It then installs a DebouncingOnClickListener that forwards to the matching handler: inviteForAWalk, sendMessage, deleteFriend, inviteToFriends or showReportUserForm. unbind() clears the fragment fields, sets each stored view's listener to null, nulls the stored view and finally nulls target. The logic is fine. The problem is that the stored fields are called view2131558616, view2131558617 and so on. That makes the constructor and unbind() hard to check against each other, and a transposed digit would pass review unnoticed.

Each field gets a name taken from the button's R.id plus a "View" suffix, so they become inviteForAWalkButtonView, sendMessageButtonView, deleteFriendButtonView, friendshipInviteButtonView and reportUserButtonView. Naming after the fragment fields would be the other obvious choice, but it breaks down here. reportUserButton has no fragment field at all, so the stored reference is the only one. Several other fields don't match their ids either, such as deleteFromFriendsButton against deleteFriendButton and friendshipInvitationButton against friendshipInviteButton. The id is the one name every button has, and it is what findRequiredView is called with, so the stored name and its lookup line up. The "View" suffix fits the style already used elsewhere, like searchBtnView and checkInBtnView in other bindings.

The doClick parameter p0 becomes clickedView. In this file no handler takes the view, so the rename is only for readability. Some sibling bindings do pass it on, for example search, save, checkIn and changePeriod. Renaming it the same way everywhere keeps the bindings uniform and makes those call sites read naturally. For that reason the same renames go into MapPointAdvertFragment, EditProfileFragment and the other bindings in the same pass, rather than leaving this one file different.

All five stored fields are private, so every reference is inside this class: one assignment in the constructor and two lines in unbind(). I still want to search the project for the old numeric names, in case anything refers to them by name. Probably nothing does, but it is cheap to confirm. The shared local variable view stays as it is; the comment explains that it is reused across buttons and that the field copy is what unbind() detaches. The order of statements also stays exactly the same, including unbind() handling deleteFriend before friendshipInvite. That keeps the change purely a rename.

The risk in a rename like this is crossing two names, for example assigning the delete-friend view to friendshipInviteButtonView. That would compile and then detach the wrong listener. So I will check each new name against the findRequiredView id on the line just above it, and check that unbind() clears all five with no duplicates. The DebouncingOnClickListener behaviour and the comments about double taps and about listeners capturing target stay accurate unchanged.

A test should bind a fragment with these views and perform a click on each button. It should confirm that the right handler runs, and only once even when two taps land within the debounce window. After unbind() it should confirm that every one of the five buttons has no click listener left and that the fragment fields are null. That pins down that the rename left behaviour identical, for reportUserButton as much as the others.